In the plate screens, the code that reacts to tapping a magic title tab and to confirming the eight-character (bazi) birthday dialog is written as anonymous lambdas or objects inside each activity. Every screen does it a bit differently, and none of it can be reused or tested without the whole activity. In the JKJ plate screen, this handling should move into standalone, named listener objects, matching the other plate screens. What the user sees must not change: tapping a tab shows that tab's content and list, and confirming the dialog closes the time picker.

Right now, when the JKJ plate data arrives, the activity fills titleAdapter with the list of MagicGongItemBean. It then registers a lambda that ignores the second argument, writes the tapped item's content into mTvTitleContent, and calls showListData for that item. The bazi button in the time picker builder creates an EightCharBirthdayDialog, and its sure-click lambda only calls pvTime?.dismiss(). Both handlers are closures over the activity's private state, so I can only test them by driving the real screen. The plum, liuyao and liuren plate activities are getting the same treatment, and I want this screen to match them.

I'll replace each closure with a named listener class that takes the activity, and for the title listener, also the bean list it was registered with. Passing the list keeps the constructor shape the same as the other screens, even though this handler only uses the tapped item. The extracted classes can't see private members, so I'm widening titleAdapter, mHomeViewModel and showListData to internal instead of public. That keeps them inside the module. I still need to check how the listeners reach mTvTitleContent and pvTime. pvTime is private here, so either its visibility changes or the activity exposes a small method. The listeners hold the activity, but the adapter and dialog they're attached to are owned by that same activity, so they shouldn't outlive it.

The adapter's listener shape varies between screens. Here it's a two-argument lambda, and elsewhere it's one argument or a position-based interface. So I'll check that the new class implements whatever type setItemListener expects in this file. A test should confirm that an item tap sets the title text to that item's content and renders its list, and that confirming the dialog dismisses the picker and does nothing else.